The home-screen card gesture that the tests use lives privately in one test class and always touches the screen at the same fixed height. New tests for the events screen need the same gesture in their own class, and they also need to tap the middle of the current card, which can sit at a different height. Copying the helper would let the two copies drift apart. Any test should be able to swipe or tap the home cards at a chosen height, and the existing swipe test should behave exactly as it does today.

Today HomeTest has a private static drag(main, fromX, toX). It takes the current uptime and dispatches a down, a move and an up MotionEvent to the activity at y = 300, at down, down + 50 and down + 100. Then it idles the main looper for 1000 ms. The swipe test calls it four times and checks the card order after the first, second and fourth calls: 6, 0, 1, then 0, 1, 2, then 5, 6, 0. It also checks that no activity was started. The helper is private and its height is fixed, so another test class cannot reuse it. It also cannot aim at a card's centre, and a tap is really the same down/move/up sequence with fromX equal to toX.

I am putting one gesture helper in the shared base test class, PassportTestCase, and giving it a y argument. A tap then becomes a zero-distance swipe at the card's centre, worked out from getLocationInWindow. Two separate helpers for swipe and tap would duplicate the event sequence. A fixed y would not let a tap reach cards placed elsewhere. The shared version has to keep drag's event timing and the idle afterwards, or the assertCards checks that follow each swipe could see a card change that has not finished.

In HomeTest every drag call becomes swipe(..., 300), which keeps the height the test has always used. The private helper goes, and so do its now-unused SystemClock and MotionEvent imports. The unchanged expectations in the swipe test are what should confirm the move: the same card sequences, and still no started activity after swipes that are not taps.